The shared shape constants in CalendarUtils3 and LayoutDefaults are typed as `x24`, a name that says nothing about what the value is. Every screen that reads a background or border shape from these constants inherits that opaque type. The constants and their uses should carry a readable shape type, so that layout code is easier to follow and maintain. Behaviour should stay the same.

Right now CalendarUtils3 declares a long run of alias constants, such as eventPadding, RECT, RECTANGLE, rectangleShape, defaultShape and BACKGROUND_SHAPE. All of them are typed `x24` and all point at `yr6.k`. LayoutDefaults does the same with RECTANGLE_SHAPE and its aliases. Callers copy that type into local variables before passing the value to background or border helpers. Examples are weekdayHeader, appRow, dataSourceList and OnThisDayContent. So `x24` spreads through UI code even though it means nothing to a reader. The fix is to give that type a readable name, `UiShape`, and use it everywhere. I'll change only the declared types and keep every value as `yr6.k`, so every alias still resolves to the same object and rendering does not change.

The `x24` type itself, and any other signatures that take it, probably have to move along with this. Otherwise the field types won't line up with the parameters they feed. I still need to look at every remaining `x24` reference, including uses of `yr6.k` directly, as in RemoveFileDialog. Compiling is the main check. A small test could confirm that the CalendarUtils3 and LayoutDefaults aliases are still the same instance as `yr6.k`.